The hand-written serializers for the generated protobuf message classes (for example the ethsecp256k1 PrivKey, the txfees query and msg types) are built on internal kotlinx.serialization pieces: PluginGeneratedSerialDescriptor and UnknownFieldException. These APIs are not stable and break or refuse to compile against current kotlinx.serialization releases. The serializers should be built only on supported, public-facing APIs. Encoding and decoding behavior must not change: the same serial names, optional fields, and rejection of unknown field indices.

Each ReflectSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the type URL and an element count, then calling addElement for each field with an optional flag. Its decode loop throws UnknownFieldException when an index falls outside the known ones. Both are internal plugin details, so the code is tied to compiler-plugin internals. The companion also declares its own serializer() returning KotlinxSerializer. That would clash with, or shadow, what the @Serializable plugin generates. I plan to drop it and let the plugin-provided serializer() stand. I still need to check that the callers that relied on the dispatching behavior get KotlinxSerializer by some other route.

The public replacement is buildClassSerialDescriptor, with element(...) calls. Unlike addElement, element needs a real child descriptor. For PrivKey's key I pass ByteArraySerializer().descriptor. Nested messages use their KotlinxSerializer's descriptor, and strings can use element<String>. Each element keeps isOptional = true, so a missing field still decodes to its default. The empty request message becomes a builder with no elements. For unknown indices I throw a plain SerializationException with an index message, because UnknownFieldException cannot be constructed outside the library. throwMissingFieldException is still internal, so files that use it get a file-level OptIn for InternalSerializationApi.

Tests should check that element names, count, and optionality match the previous descriptors. A round trip must preserve data. Decoding with a field absent should give the default, and an unexpected index should still fail with a SerializationException.